The sport screen tests cover starting a workout and finishing it, but two everyday interactions have no coverage. The first is long-pressing a value field to choose what it displays. The second is swiping the screen down to shrink it into the floating mini window and returning from it. Either could break without anyone noticing. I want tests that walk each flow end to end, the way a user does it. For the value choice, the test should confirm the field updates and the choice is saved. For the floating window, it should confirm the window appears over other apps and its exit button brings the user back to the sport screen.

The existing tests in SportScreenTest use helpers like activateSimulator, startSportScreen, tick, click and text to drive SportActivity under Robolectric. They stop at the finish flow, where the screen hands off to NoticeFeelWorkoutActivity. Two user paths have no tests. Changing which value a field shows needs a long press, a trip through FieldValueSelectActivity, and a result back. Leaving for the floating overlay needs a swipe, FloatingWidgetService, and a return intent. Both cross activity or service boundaries, which is where wiring usually breaks quietly.

For the value choice, I long-press fragmentFieldRow1_1 and read the started-for-result intent through shadowOf(activity). I build FieldValueSelectActivity with that exact intent instead of a hand-made one, so the test also checks that the sport screen passes what the selector expects. A click listener on a RecyclerView row is often attached through an item touch listener and not through View.performClick. So I dispatch an ACTION_DOWN/ACTION_UP pair at the centre of the second child of list_FieldValue. I also idle the main looper, because the tap may be handled on a posted message. The assertions are that the selector finishes with RESULT_OK and that intent_field_value equals FieldValues_Variant.TIME.intValue. I am assuming the second row is the workout time, and I still need to confirm that against the adapter's ordering.

The result has to go back through receiveResult with the original request intent, bracketed by pausing and resuming the activityController. That mirrors the real lifecycle. Then I check three things. The Hometrainer's getScreenNormalValue entry for index 2 becomes TIME. The field's txtInfoValue contains the universaltext_gesamtzeit string. And a fresh read from Database_Allgemein_Equipment for the active user returns the same value. Index 2 is my inference that row 1, field 1 maps to slot 2. I'll verify that mapping in SportActivity's result handling before trusting it. The database read is what proves the choice persists and not just the in-memory object.

For the floating window, the overlay permission has to be granted through ShadowSettings.setCanDrawOverlays, or the activity probably refuses to start the service. I swipe fragmentFieldTime with a down event at y 0 and an up event at y 2000 fifty milliseconds later, which should be well past any fling threshold. Then I assert three things. The activity finishes. The next started service is FloatingWidgetService. And intent_firststart is false, since a true value would restart the workout rather than continue it.

Next I start the service with that intent and tick. I get the WindowManager from the service and walk ShadowWindowManagerImpl's views until one contains fragment_sport_small_container. That is more robust than taking the first view, in case the service adds more than one window. Clicking fragmentFieldBtnStop inside the overlay should start SportActivity, again with intent_firststart false. I destroy the service at the end so its timers and windows don't leak into other tests.

I need new imports: Activity, MotionEvent, WindowManager, Context, RecyclerView, FieldValueSelectActivity, FieldValues_Variant, FloatingWidgetService, ShadowActivity, ShadowSettings, ShadowWindowManagerImpl and Shadow. No production code should need to change. If a test fails, the failure itself points to a real defect in one of these flows.